The shortlist screen never shows the item it fetches, and the loader's location call probably does not compile against LocationServiceManager. The loaded shortlist result should reach the event the fragment observes, so the first item (or the empty state) appears after the location lookup.

ShortlistItemLoader.load calls locationServiceManager.getLocation with named arguments isGetLatLang and locationCallback. If a location comes back, it writes getShortlistItem's result into viewModel.ordersEvent. The fragment observes navigationEvent and passes that result to ShortlistLoadedHandler, so nothing watching ordersEvent ever draws the item. The fix is to post to navigationEvent instead. The named arguments also probably do not match getLocation's parameters. I'll pass the flag positionally as true and name the callback onGpsEnableCallback; that signature still needs a look in LocationServiceManager.

The permission callback and the null-location branch keep their current behaviour: a retry when permission is granted, and an UnknownError on eventLiveData otherwise. Sibling jobs in this feature are being aligned the same way (positional votePlace calls, toastEvent), so I'll check that no observer still reads ordersEvent. A test should confirm that a non-null location puts the repository result on navigationEvent.